Plugin checks in the order-placement presenter and related screens use symbolic constants from the shared gmbase Plugin bean. The comments and the plugin numbering speak in raw IDs such as 217. The checks should ask about the numeric plugin ID directly, so the code reads the same way and these modules depend less on that bean.

In PlaceOrderControlPresenter, "goods_weight" is added to the mode list only when the order is not an inventory order and DataManager reports Plugin.GOODS_WEIGHT as on. The comment above already calls it plugin 217, and similar comments elsewhere refer to 209, 222, 232 and 249. I will pass the number 217 to getPluginStatus and drop the gmbase Plugin import, because nothing else here uses it. The trap is getting a number wrong. Each literal must equal the constant it replaces, so I need to check GOODS_WEIGHT, COMMODITY_SPECIFICATIONS, ID_POSITION_SETTING, PROMOTION_PRICE, FLOW_BELONG_STAFF, BRAND_CHAIN, ORDER_TAG, ID_PRODUCT_TAX and BARCODE_UNIQUE against the Plugin class.

The other callers change the same way: the product create and edit presenters, FlutterCashManager and OrderUtils. LocalSettingHelper.getLocalPluginSetting still takes Plugin.FLOW_BELONG_STAFF, so files that call it keep the import. A test should pin down that mode contains "goods_weight" only when plugin 217 is on and the order is not an inventory order.